If an ad click's deeplink fails, and a later click on the same ad opens the app, the wrong click is told. The earlier click's callback is still waiting and gets the "app opened" notice, while the click that actually opened the app hears nothing. Only the click that opens the app should be notified.

Today every click path leads straight into `onClick`. `performAction` and `performTouch` call it, and the bridge in `NativeAd` calls `delegate.onClick` through the interface. Nothing at the start of a click tells `SplashOrchestrator` which callback belongs to this click. So after a failed deeplink (`tk_dp_fail`, no activity started), the first click's callback is probably still the one the orchestrator notifies when a later deeplink succeeds. I want one per-click entry point, `performActionAt`, in `AdActionHandler`. It hands its own callback to `SplashOrchestrator.getInstance().pause(...)` first, then calls `onClick`. `onClick` drops out of the interface and stays the shared click body. I am not hooking this into each subclass's `handleClick`, because one entry point covers every path. That includes `performTouch`, which passes a null callback, so a touch also replaces whatever callback was pending. The `NativeAd` bridge must switch to `performActionAt`.

The test should click twice with a fresh callback after the app is installed. It should assert that this new callback's `appOpened` fires and that the first callback's latch is still at 1. It should also check that `tk_open` is reported only once and that neither callback received a landing page.